The error message dialog keeps its list of message lines in a field named jListEnvLocal, and the list model in a local named dlModel_. Both names look copied from an environment panel and tell a reader nothing about what the dialog shows. Give them names that describe their content, the lines of the error message. Behaviour must stay exactly the same, including the component name that other code or tests may look up.

ErrorMessagePanel builds a JList, puts it in jScrollPaneTrace with a fixed cell width of 400 and a preferred size of 800 by 400, and calls pack before filling the list. Then it clears the selection, splits the message on newlines and adds each line to a DefaultListModel, which it sets on the list. The field is called jListEnvLocal, which points to a local environment list, not to a message. The local dlModel_ has an unclear trailing underscore and a type-based name. I rename the field to jListMessage and the model to messageModel, to match the other naming cleanups in related dialogs such as styleWrng, localMetadataNames, _cleanAll and serverConf.

I leave the setName("jListEnvLocal") string as it is. A component name is a runtime value, and UI tests or lookup code might find the list by it, so changing it would not be a pure rename. That makes the Java name and the component name differ, which is a small oddity, but it is the safer choice. Since the field is private, I only need to update its uses in this class: the setName and setFixedCellWidth calls, setViewportView, clearSelection and setModel. No test should see any difference. If one exists, it should check that the list is still found by its component name and shows one row per message line.